In AlignSettings2, the display settings are typed as LayoutSink, even though display settings are really an OptionsScreen. Callers that need the display-specific behaviour cannot get it through the getter or hand it to the setter. The field, getter and setter should all use the OptionsScreen type so display settings are handled consistently.

Right now the displaySettings field, getDisplaySettings and setDisplaySettings all use LayoutSink. The setter stores the reference first and only then applies its values. Its comment says a null display is kept and then fails on the first getter call. Because the declared type is too general, callers probably have to cast to reach anything display-specific. I want the declared type to match what these objects actually are, so I am switching all three to OptionsScreen.

The setter keeps its order: store the reference first, then apply. The null behaviour stays the same. This is a change to a public signature, so I still need to check every caller of getDisplaySettings and setDisplaySettings, and any place that builds a LayoutSink to pass in, and update them. I also need to check that every call the setter makes on the display object exists on OptionsScreen. A test should check that an OptionsScreen passed to the setter comes back from the getter and that its values are applied.